The string-resource tests split one scenario across two test methods. One checks locale lookup in Arabic and English. The other only checks that an unknown language such as German falls back to the default strings file. Both build the same resource and both change the default locale. They should become one test that covers both locales and the fallback, so the suite stays small and the locale steps run in a fixed order.

Right now `aScreenStringReadsItsKeyInTwoLocales` builds the face-rename-failed resource through `StringResourceSupplier((byte) 0)`. It sets the default locale to Arabic and checks that `StringResources.entryFor` resolves to the `-ar` strings file. It then switches to English and checks the "Face rename failed" and "Up" texts. A second test, `anUnknownLanguageFallsBackToTheDefaultFile`, builds the same resource again, sets German, and expects the path without a language suffix. Both tests change the global `Locale` default, so keeping them apart buys nothing and repeats the setup.

I'll fold the German step into the end of the first test and rename it to say it covers the fallback too. The resource is built once and reused. The order of the assertions matters: German has to come after the English text checks, so they still run under English. Whatever resets the locale between tests stays as it is. The merged test must still show that an unknown language resolves to the default `strings.commonMain.cvr` path under `VALUES`.